Themes build transition filters through two different entry points, TransitionFactory.create in most templates and TransitionFilters.initFilters in the newyear Kotlin templates. Transition filter creation should go through one factory so every theme builds filters the same way and later changes happen in one place.

MoveTemplate's getTransition returns null when TransitionTypeSet.instance is absent. Otherwise it picks a type round-robin by index modulo the type array length and passes it to TransitionFactory.create. Most other templates do the same with a fixed type, and the newyear templates call TransitionFilters.initFilters. I am putting one factory in the transition package, TransitionFilterFactory. Its create method reflectively builds the type's filter class with a TransitionType constructor. It treats a null type as NONE and falls back to a plain TransitionFilter on reflective failure. A createFilter alias lets the Kotlin callers keep their call shape.

This file only needs its import and call switched to TransitionFilterFactory.create. I keep the null-instance branch and the modulo unchanged, and the empty-array edge case stays as the comment says. Every other template that imports the old factory has to move too, and any leftover callers still need a look. A test should pin down that create returns an instance of the type's filter class, and that the round-robin index still maps to the same types.